The progress reported while a zip is downloaded from BOS is wrong. Each step reports only the size of the latest chunk against the file length, so the value stays near zero and never climbs to 1.0. Progress should grow steadily with the bytes written so far and reach completion at the end. Both BOS download paths should also fetch the object through BosDownloader's download lookup.

In the download loop, each chunk is written to the output and then `downlodProgress` is computed from `len / fileLength`. `len` is only what the last `read` returned, at most the buffer size. The result is a per-chunk fraction rather than a running total, so every listener gets a meaningless value. The fix is a `long` counter that collects `len` after each write, with progress taken from that counter instead. I keep the existing `BigDecimal` rounding to two places so the reported format does not change, and I do the division on the total so the final chunk gives 1.0. The float cast loses some precision on very large files, but rounding to two places makes that harmless. A test should feed a stream of several chunks and check that the reported values never go down and that the last one is 1.0.

While I'm here, both places that fetch a `BosObject` need to go through `getDownloadBosObject`. I should check that BosDownloader offers it with the same null-on-missing behaviour, because the callers still turn null into an IOException. In unzip, the directory branch currently reassigns `entryName` to strip the trailing slash. I'd rather strip it only when building the folder path, so `entryName` keeps its original value for any later use in the loop.